When a user collects a whole playlist from its page, nothing tells them it worked. No "collected" toast appears, and the page header does not switch to its collected state while the collect count stays visible. The collecting page should confirm the collect right away and update its header. The generic added-songs toast should not fire for this path, so the user does not see two messages.

Today addPlaylist in CloudMusicManager gives a new list (id not above zero) a type, stores its songs, and sends the add_net_fav_success broadcast. That broadcast carries only the playlistId. A page listening for it cannot tell whether the list was just created, or whether the save was a collect whose page should announce the result itself. So the collecting page has nothing to react on. Meanwhile CloudFavManager builds its CloudMusicModel with the added-songs toast on. I want that toast off for collects, so the page's own message is the only one.

I keep the "id not above zero" test in a local flag, created. I put it in the broadcast as createnewplaylist, and I add iscollectPlaylist from the model's showResult. For that the model needs an isShowResult getter, and I must guard against a null model. The alternative is having the page poll the database after collecting, but the broadcast already exists and is the natural signal. The receiving page still needs a look, to confirm it reads these extras. A test should collect a list and, after idling the main looper, expect the "收藏歌单成功" toast and the header's count view gone.